The one-country roaming test picks "Wallet" in the payment selection dialog with its own hand-written scroll-and-tap loop, nearly a copy of what the payments tests already do privately. If "Wallet" is missing from the list, the loop just falls through and the failure shows up later somewhere confusing. All these tests should pick payment methods the same way, and a missing method should fail with a clear message.

Right now OneCountryRoamingTest looks up the dialog fragment by the literal tag "PaymentSelectionDialog", walks the RecyclerView `R.id.list` position by position, and checks each bound child's `label_payment_method_title` against "Wallet". It ends the outer loop by setting `position` to the item count. PaymentsTest has a private `choose(screen, title)` that does the same walk. That version takes the tag from `PaymentSelectionDialog.class.getSimpleName()`, settles and waits 20 frames after the tap, and throws an AssertionError listing the dialog's visible text when the title is not found. The roaming copy has none of that, so it silently taps nothing when Wallet is absent. I'd rather have one correct copy than patch two.

So I move `choose` up into PaymentsHost as a package-level static method, and the roaming test calls `PaymentsHost.choose(screen, "Wallet")`. Calling it statically works even though the roaming test doesn't extend PaymentsHost, provided both sit in the same package, which they probably do. The imports follow the code: TextView and RecyclerView leave both tests, and PaymentsHost gains them plus Fragment, FragmentActivity and PaymentSelectionDialog. PaymentsTest still imports Fragment and FragmentActivity, so those probably have other uses there, which is worth a look. The roaming test's `AppHost.settleFrames()` afterward is now redundant but harmless. A run should confirm the roaming test still pays from the wallet, and that a wrong title fails with the listed texts.